Several device tests repeat the same connect-and-scan boilerplate. Each one clicks the connect button, waits up to 30 seconds for the "ShowDevices" dialog fragment, then casts through DialogFragment to AlertDialog to reach the list of programmers. The firmware tests also spell out fully qualified class names to do this. The tests should share one way to reach the scanned programmer list, so they read clearly and a change to the scan flow only has to be made in one place.

In FirmwareTest, two tests do the same four steps before choosing a programmer. They perform a click on R.id.connectBtn and assert that Phone.idleUntil sees a "ShowDevices" fragment within 30000 ms. They then cast that fragment to androidx DialogFragment and its dialog to android.app.AlertDialog, and finally performItemClick on item 0. ConnectTest.connect and the powered-off test in ConnectTest repeat the same steps. CommandsTest builds its own BroadcastReceiver to count MBP messages, much as countInitialReads already does.

I'm putting the scan in ConnectTest as scanForProgrammers(navMenu), since ConnectTest already holds the connection helpers. It keeps the 30-second wait and the assertion, and it returns the AlertDialog. I'm not having it also perform the item click. connect() needs to read the adapter's first item and compare it to device.name before clicking, and a helper that clicks would hide that. In FirmwareTest each call site becomes a single line: scanForProgrammers, getListView, click item 0. The fully qualified android.app and androidx casts go away from this file.

Nothing about behaviour should change. The timeout, the fragment tag and the item index stay the same, and each test's later assertions stay in place. These include the "No RMU1ER Detected" prompt and the check that initialReads == 2 with the busy screen gone. The tests themselves are the check: they should pass exactly as they did before. I also need to confirm that no other test still inlines the same sequence.